The SOAP-backed client class in the gdsoap package is called ApiClient2. That name says nothing about its role, and it is easy to confuse with the lower-level ApiClient it wraps. Give it a name that describes it as the repository every screen, task and test goes through, and update all callers.

Right now activities, async tasks and tests that talk to the backend name the type ApiClient2, and many construct one directly. NJOISignUpUI does it in its constructor, and others such as OTPUI, BankInUI, PaymentRepository and PasswordChangeTask do it in field initialisers. ApiClient2 wraps an ApiClient in its soap field and maps request and reply elements onto objects, so it acts as a repository over the raw SOAP client. The "2" suffix hides that and suggests it is just a second version of ApiClient. I am renaming the class to ApiRepository rather than merging it into ApiClient, because the two have different jobs and OtpVerifyTask imports both.

This is a pure rename. Field names like apiClient, service and bankInDetailModel stay as they are, so calls such as submitSignUp, checkBalance and getProducts are unchanged. Every import and declaration has to move to the new name, including in the tests (MainScreenClientsTest, InsuranceTest), or the build breaks. The existing tests that set soap.url and call through the client should keep passing once their type names are updated, and that is enough to confirm the rename.